In ResultMapper, cases 7 and 8 read a static config from a registration progress fragment into a local that nothing uses. This ties a small stream mapper to unrelated UI and settings classes. The mapper should depend only on what it actually needs.

Today, cases 7 and 8 of ResultMapper each assign PriroTiaProgressFragment.config to a local ConfigHelper and never read it. After that, they check the wrapped function for null and return function.invoke(obj) with no cast. The only reason the file imports PriroTiaProgressFragment and ConfigHelper is that dead read. So a generic stream function depends on a fragment's static state and on the settings package. It is also probably touching a field whose lifecycle has nothing to do with mapping.

I'll drop both locals and the two imports that then become unused. The null check and the invoke stay as they are, so both cases return the same value as before. One edge to weigh: the static read might have forced class initialization of the fragment. I'm treating that as an accident, not a contract, though the fragment's static init may be worth a quick look. A test should pin down that cases 7 and 8 still return the function's result unchanged.